Several picker and editor screens, the skill-tag selection screen among them, are launched with a plain startActivity from their static start helper. Any result they set never reaches the screen that opened them. Callers should receive the selection back under a request code of their own choosing.

SkillTagsActivity.start takes a Context and calls context.startActivity. That means whatever the screen puts into its result is dropped, because a result only flows back to a caller that used startActivityForResult. The screen keeps state such as selectItem, so it is probably meant to hand a selection back. I'll change the helper to take an Activity and a requestCode and call startActivityForResult. Then the Context import is no longer needed, and Activity is already imported. I'm not keeping a Context overload, because a non-Activity Context can't receive results, and an overload would quietly let callers skip the result path.

The same change goes into the sibling screens: CompleteIntroduceActivity, CatageryActivity, ArticleTagActivity, TopicContentActivity, SearchBankActivity, the leaguercard screens and EditBannerBackgroundActivity. Each of those helpers gains the requestCode parameter, and any extras it already puts stay as they are. Every caller of these helpers needs updating, and each caller's onActivityResult still needs a look to make sure it handles the chosen code. A test should start each screen through its helper and assert that the result arrives in onActivityResult with the matching request code.